The Instagram viewer screen is hard to follow because its names say nothing about what they hold. Fields that store page, video and image URLs are called things like "pending file name" or "pending caption". The button handlers are only numbered save modes. The download method calls its URL argument a file name, and one empty hook has a generic name. The sibling DP screens already use clearer URL-based names. This screen should use the same clear names so it can be maintained next to them. What users see and what the screen does must not change.

Today the screen keeps its state in fields named pendingFileName, pendingMediaType, pendingShareText and pendingCaption. In onCreate, pendingFileName is cleared next to pendingUrl. downloadAndShare takes a parameter called fname, but the method only checks it for ".mp4" or ".jpg" and passes it to MediaDownloadTask2, so it is really a media URL. The doc comment even says "A name containing .mp4". startBackgroundTask(fname, title) passes its arguments to SubmitImageTask in swapped order, so whoever reads a call site has to trace the positions to see which value is which. The click handlers are SaveMode1ClickListener, SaveMode2ClickListener and SaveMode3ClickListener, and the download listener is DownloadListener2. None of these names say which button they serve.

The root cause is naming, not logic. InstaDpActivity and schatDpActivity are moving to currentUrl, lastVideoUrl and lastImageUrl, so I want this activity to use the same vocabulary. The listener classes live outside this file and reach into these public fields, so the names need to make sense from there too. I will rename the fields to currentUrl, lastVideoUrl, lastImageUrl and handledVideoUrl. currentUrl takes the place of the pendingFileName reset in onCreate. fname becomes mediaUrl in downloadAndShare and its comment. startBackgroundTask becomes submitInBackground(profileUrl, imageUrl), and it still hands SubmitImageTask the same values in the same positions, now under names that explain them. The listeners get names tied to their buttons: WhatsApp for like, save for save, share for share, and a download listener named after the activity.

I considered restructuring instead. downloadAndShare has two nearly identical branches with the same toasts and the same thread start, and it would be tempting to fold them together. I am deliberately not doing that here. A pure rename is easy to review and keeps behavior identical. Merging the branches would mix a logic change into a naming pass. The same goes for the doubled setDownloadListener call: I only update its comment so it no longer mentions a listener name that is gone. The empty handleUrl becomes onPermissionDenied(String permissionType) with an empty body. I still need to check what calls it, and make sure every caller passes a permission type instead of a URL.

There is one small cleanup that does not change behavior. The (AdView) cast on findViewById is probably redundant, because findViewById is generic in the API level this builds against. I will drop it, as the sibling activity does.

Everything that touches these names has to move together. The listener classes are renamed, and their bodies now read currentUrl, handledVideoUrl and lastImageUrl. The share listener calls submitInBackground with currentUrl and lastImageUrl. Whatever sets pendingFileName or the other old fields, probably the web view client and download listener, must be switched over in the same pass, or the build breaks. I need to search the whole project for every old field and method name, including any reflection or string-based access, though I do not expect any.

A test should pin the unchanged behavior. With a URL containing ".mp4" and title "x", downloadAndShare should still produce the save name "xx.mp4". Mode 1 should still announce WhatsApp, and modes 1 and 2 should still suppress the folder toast. The share button should call downloadAndShare with mode 2 on every click. It should call submitInBackground only when currentUrl contains ".mp4" and differs from handledVideoUrl, and then record it in handledVideoUrl. A check that SubmitImageTask receives the image URL and the profile URL in the same slots as before would catch an accidental argument swap during the rename.